A few declarations run past the project's maximum line length, among them the Loaded and Applied states of the characters filter state. I want them wrapped so the code fits the style limit and the sibling declarations read the same way.

The Loaded and Applied data classes in CharactersFilterState sit on one line each, parameter and supertype included. That is longer than the line limit the rest of the code keeps to. The state between them, the one with isChanged, already puts its parameters on separate lines with the closing parenthesis and supertype after them. I will wrap Loaded and Applied the same way. I could shorten the lines with a typealias for PrefRecentCharactersFilterBundle or suppress the check, but either would add indirection or hide the rule for a purely cosmetic problem. Wrapping keeps the names and matches the existing style.

This is layout only. Each data class keeps its single filterBundle override, so equals, copy and the sealed hierarchy behave as before. VolumesFilterState has the same two lines and needs the same wrapping. DetailsViewModel's KDoc paragraph and its emitState call in the cache branch also need reflowing. No test asserts anything new; the existing tests should pass unchanged, and the lint and format check should come back clean.